The checklist tab fragment and the checklist detail screen work, but their code is hard to read. The list holder, its adapter, the query result and the observer argument carry names such as "day", "riJi" and "pressureTest" that have nothing to do with checklists. A shared utility method also has a misspelled name, "Persmissions". I want names that say what each thing holds, so the next person who touches these screens is not misled. The app must behave exactly as it does now: the same lists, empty-state text, dialogs, saved rows and navigation.

Today the fragment keeps a MutableLiveData called dayList that starts as an empty ArrayList. In initView it fills a field called riJiBean from getQingDanDao().getAll() and pushes that into dayList. It then builds dayAdapter on dayList.getValue(), so the adapter and the LiveData share one list instance. onResume repeats the same query, adapter setup and click listener. The observer's argument is called pressureTestBeans. It feeds addAllAndClear and decides whether rjRec or text1 is visible. In the add dialog, plusRecylerBeans and dayBeans name the current list and the new QingDanBean. The new bean is inserted through the DAO, appended to the list, and the same list is set back so the observer runs.

None of this is broken. The trouble is that the names look copied from diary, day and pressure-test screens, and they hide what the data is. I'll rename the LiveData to qingDanList, the adapter to adapter and the query result to qingDanBeans. The observer argument becomes beans, and the dialog locals become beans and qingDanBean. newInstance can return the new fragment directly, and the fully qualified java.lang.Object in onItemClick can become plain Object. I'm deliberately not merging the duplicated setup in initView and onResume, or changing how the list instance is shared. That would change behaviour, and this pass should be a pure rename with no semantic effect.

A few scope details need checking. qingDanBean already names the cast local inside onItemClick. The dialog's local will use the same name in a different anonymous-class method, so they don't clash. beans likewise appears both in onChanged and in the dialog handler, each in its own method. Naming the field plain adapter is only safe if BaseFragment doesn't already declare a member called adapter. If it does, the field would hide it, and that still needs a look. Shortening java.lang.Object to Object assumes nothing named Object is imported or declared in this package. The qualified form may have been there for a reason, so I'll check the imports before relying on it.

The same cleanup belongs in QingDanActivity. There dayList becomes thingList, thingBean becomes allThings and the loop variable tbb becomes thing. The item handler ItemOnClick gets a method-style name, checkIn. In VTBStringUtils, getPersmissionsPrompt is renamed to getPermissionsPrompt, and every caller of the old name has to move with it or the build fails. I'll search the project for the old spelling rather than trust the compiler to find only the callers I expect. The activity also gains a DiskCacheStrategy import for its Glide usage. I'll confirm how that is used before describing it as anything more than an import.

Some behaviour stays as it is and is not something to fix here. The dialog handler still appends to whatever list getAll() returned. The activity's filter still calls getMulu().equals(qdname) on every row. The intent extra key stays "qdname", and the toasts are untouched. Keeping these literals unchanged matters because QingDanActivity reads that exact key.

Since the intent is no behaviour change, a test should cover the observable flow. With an empty table, text1 is shown and rjRec is hidden. After inserting a row through the add dialog, the row appears and rjRec is visible. After onResume, the list again matches the DAO contents. Tapping an item starts QingDanActivity with the right "qdname" extra. Finally, the project should compile cleanly with the renamed permissions helper at every call site.